When a teacher finishes a lesson, the server is never told. The calendar lesson stays in progress, and the next launch of the same template for the same group reopens that old lesson instead of planning a new one. There is a second problem. An invite to a room whose calendar lesson was planned after the user signed in is dropped with a warning, because the profile does not know that lesson. A finished lesson should be marked finished on the server and never reused. An invite for an unknown but existing calendar lesson should still bring the user into its room.

The conduction manager's stateListener already does the server work before a room is entered. It creates the calendar lesson, checks components, asks whether the lesson is in progress, and for a teacher-started lesson calls lessonRepository.updateLessonStatus with IN_PROGRESS and then waits for the invite. Nothing happens at the other end of the lifecycle. When a conduction reaches the lifecycle-finished state, the manager only drops it. The calendar lesson on the server stays IN_PROGRESS, and the profile's copy is matched again by template and group on the next launch.

The fix for the first problem goes in the same listener, in onLifecycleFinished. I mark the lesson FINISHED only when the finish reason is PERFORM_FINISH_LESSON and the conduction is not a preview. Other finish reasons, such as a dropped conduction or an ended relogin, must not close a lesson the teacher never finished. A preview presumably has no real calendar lesson to update. The server call alone is not enough, though, because the lookup by template and group in UserProfile would still return the finished lesson. That lookup also has to skip lessons whose status is FINISHED. I should check that the locally held CalendarLesson actually ends up with FINISHED status after the update; if the repository does not refresh the profile's copy, the skip will not take effect.

The second problem is in onInvitationReceived. It parses the calendar lesson id from the room name and looks the lesson up in the profile. If the lookup fails it warns and returns. A lesson created after sign-in, such as the new lesson planned after a finished one, takes exactly that path. I now separate two failures. If the room name yields no id, I keep the warning and return. If an id is present but unknown, I load it with lessonRepository.getCalendarLessonById, observe the result on the main thread scheduler, add it to the profile, and call onInvitationReceived again with the same invitation. On error I log a warning that names the room. Re-entering the method keeps a single path for the known-lesson case: it repeats the held-room check and creates the conduction in the role's invite scenario. It cannot loop, because after addCalendarLesson the lookup succeeds. One thing to check is that getCalendarLessonByCalendarLessonId actually finds lessons added that way. The subscription is fire-and-forget, which seems acceptable for a one-shot load.

The class doc and the listener's comment need to mention both behaviours: loading a missing calendar lesson on invite, and setting a teacher-finished lesson finished.

The teacher lesson test should pin both down. After finishing, the stand must receive a PUT for the lesson with FINISHED. A second launch should then plan a new calendar lesson with a different id rather than reuse 321. The invite for that new room should be honoured even though the profile learned of the lesson only through the invite. The test helper therefore takes the lesson id as a parameter and sends the invite to the room built from it.